The toolbar title binding exposes its second text view as a generic "subtitle" field. On the screen that uses it, this view actually shows trip details. The binding field should say that, so callers reading or setting it understand which view they are touching.

Right now ToolbarTitleBinding stores tvToolbarSubtitle in a field called subtitleText, next to titleText. On this screen the second TextView holds trip details, so the generic name hides what the view is for. The constructor's doc comment points out a real risk: both arguments are TextView, so passing them in swapped order still compiles. A clear field name makes a wrong wiring easier to notice when reading call sites.

I'll rename the field to tripDetailsText and update the assignment and the doc comment to match. The constructor parameter names and their order stay the same, so the existing mapping from tvToolbarSubtitle is untouched. Renaming a public field breaks every reader of subtitleText, so I still need to find and update the fragments or activities that set the subtitle text through this binding. A check should confirm that tripDetailsText refers to the tvToolbarSubtitle view and titleText to tvToolbarTitle.